The live clip card factory still depends on an import from an oddly named `unnamed.ComposeHelpers` package, and it calls a free-standing helper to enrich navigation events. That dependency should go. The factory should use the event-enrichment helper in the form the shared code now provides, so the file builds cleanly.

Today LiveClipCardItemViewModelFactory imports `unnamed.ComposeHelpers`. When it builds the composable, it passes `enrichNavigationEventsWithOriginBundle(helper.coreEventHandler, arguments)` as `eventBundleConfig`. The package name is unclear and does not fit the rest of the `it.mediaset.rtiuikitmplay` structure. The helper appears to now exist as an extension on the core event handler type, so the free-function form probably no longer resolves. I will drop the import and call `helper.coreEventHandler.enrichNavigationEventsWithOriginBundle(arguments)` instead. This keeps the same two inputs, the same event handler and the same `arguments`, so behaviour should not change.

I need to confirm that the extension is defined where this file can see it. If it sits in a different package, it may need its own import. Other card factories that use the old free function probably need the same edit. A test should check that the `eventBundleConfig` passed for a live clip card still carries the origin bundle taken from `arguments`, exactly as before.